StringUtils lacks small helpers for turning names into keys. Callers need three things: a comma-separated schema path such as itemList,item,amount turned into a row/column key, an arbitrary name reduced to a valid identifier, and trimmed text that tolerates null. Without shared helpers, each caller reimplements these inconsistently.

StringUtils today has splitting and XML-escaping helpers but nothing that maps a schema path to a row key or cleans a name into an identifier. I'm adding three static methods next to the existing ones. toColumnKey replaces each comma with an underscore, so itemList,item,amount becomes itemList_item_amount. toIdentifier replaces every character outside A–Z, a–z, 0–9 and underscore with an underscore. normalize trims surrounding white space and passes null through as null. That differs from escapeXml, which maps null to an empty string, and I want to keep the distinction.

Edge cases: toColumnKey and toIdentifier will throw on null. I'll leave that, since a path or name should always be present. toIdentifier maps non-ASCII letters to underscores as well, and it never adds a prefix to a leading digit. The callers that build keys still need a look to switch them over. Tests should cover the path example, a name with spaces and punctuation, an empty string, and normalize with null and with padded text.